Phone registration currently goes through even when the user-agreement checkbox on the form is left unticked. Registration should be refused until the user ticks the agreement, with a clear message telling them to do so, because accepting the terms is required before creating an account.

In PhoneRegisterFragment's click handler, once the phone, code, password length and no-Chinese checks pass, the code only compares the two passwords and then proceeds to register. The layout already has a check_user CheckBox, but nothing reads it, so agreeing to the terms is purely decorative. I'll look up that box from the fragment's view right after the field validations succeed and, if it's unchecked, show the toast "请勾选用户协议!" and return before the password-match check. Placing it after the field checks means the user still sees field errors first. A separate field cached in onCreateView would also work, but a direct lookup keeps the change local.

getView() should be non-null here since this runs from a click on the fragment's own views. The test should fill in valid data, tap register with the box unticked, assert the toast text and that nothing proceeds, then tick the box and confirm registration finishes.